QuickOption crashes with a NullPointerException when its type or kind is missing, or when a channel-kind option has no channel attached. This can happen with incomplete option data. getState and isEnabled should handle these cases quietly: no state for an option with no type, and enabled for a channel option with no channel.

Right now getState calls type.equals(OptionType.TypeFeedback), so a null type throws instead of returning null. isEnabled does the same with getKind().equals(OptionKind.KindChannel). It then calls getNRchannel().getChannelType() with no check, so a channel-kind option whose channel is null throws too. Options built from partial data probably reach these methods, so the fix belongs here rather than in every caller. I reverse both comparisons so the constant is the receiver, which makes a null type or kind simply not match. In isEnabled I also require getNRchannel() to be non-null before reading the channel type. I don't add a separate early return for that case.

With these guards, a null type gives no state. A null kind, or a channel option with no channel, falls through to the existing "counts as enabled" path, which fits the comment that only a nonzero channel type mapped to false is disabled. Tests should cover getState with a null type and isEnabled with a null kind and with a null channel, expecting null and true with no exception. They should also confirm that a nonzero channel type mapped to false still reports disabled.